Several local variables and parameters in the receipt image renderer have names that describe the wrong thing. The external-id row is built from a variable called a receipt id, and the PAN helper's input is called a masked PAN even though it holds the visible digits that get masked. Rename them so they match what they hold, with no change in behaviour, so future edits are not misled.

In ImageReceiptRenderer, the block that adds the "Ref" row reads labels.get(LABEL_PAYMENT_EXTERNAL_ID) into a variable named receiptIdLabel and passes it with paymentData.getExternalId() to addJustifiedRow. The label is for the external id, not a receipt id, so I'm renaming it externalIdLabel. In addPan, the parameter maskedPanString holds the visible part of the PAN. The method works out how many asterisks to prepend: it uses maxPanLength minus the visible length when cardMetaData is non-null and longer, and zero otherwise. It then calls Utils.maskWithAsterisks to produce the actual masked string. Calling the input "masked" blurs it with the local maskedPan that is the real result. I'm naming it visiblePan, which also lines up with transaction.getVisiblePan() used elsewhere.

These are pure renames inside the method bodies and signature. The private method is called positionally, so its callers need no edits. Other files get similar cleanups in the same pass: misspelled or prefixed parameters, and a misnamed extension variable. The null check, the strict greater-than comparison, and the row output all stay the same. Existing receipt rendering tests should still pass unchanged. Any test worth keeping here pins the asterisk count for a short visible PAN with metadata, and the row being skipped when the PAN is null.